The losses and tax-withheld cells in the tax summary's input row size themselves through `i1_2.a`, a helper whose name says nothing about what it does. Several other screens, including the bonus form and the play-controls screen, call the same helper for their row cells. Anyone reading these screens has to track down the helper to learn that each cell takes an equal share of the row. The row code should express equal, filling weights directly, so the layout intent is readable at the call site and the rendered layout stays exactly as it is.

Inside `TaxSummaryContent`, the row under the gross-winnings field holds two boxes, one for losses and one for tax withheld. Each box gets its modifier from `i1_2.a(modifier)` before `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` builds its measure policy. From how the cells are used, two siblings in a row each meant to take half, `i1_2.a` is probably a thin wrapper that applies a row weight of 1 with fill enabled. I still need to confirm that its body really is that before I swap it out. The trouble is only readability: the name hides the layout meaning, so every reader has to look it up.

I'll replace both calls with `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` and add the `RowScopeInstance` import. Once neither cell uses `i1_2`, its import goes. I'm not introducing a local weighting helper of my own, because that would just be another indirection to look up. The composer calls, the `topStart` alignment and the `LabeledTextField` calls stay as they are. The losses box still closes with `endNode` before the withheld box opens, so the group structure doesn't change.

The same helper appears in the bonus form's four cells and in the play-controls buttons, so those sites get the identical substitution to keep things consistent. After that, I should search the project for any remaining `i1_2` callers before deciding whether the helper can go. A layout test should pin down that both cells in the tax row come out the same width and together fill the row, and that this holds before and after the swap.